Saving a bean through BeanHelper.storeBean can fail quietly. If XMLEncoder runs into a problem while encoding the object, the error is dropped and the caller thinks the save worked, even though the stored file may be incomplete. Such encoding failures should be reported to the caller as a RemoteException.

At present storeBean gives the XMLEncoder the NULL_LISTENER, so whatever the encoder passes to its exception listener is dropped. XMLEncoder reports most encoding problems, such as a property it cannot write or a bean it cannot instantiate, through that listener instead of throwing. That means the existing catch around writeObject rarely sees them, and the method returns normally after writing partial output.

My plan is to install a local listener that keeps the first exception it receives in a one-element array, since an anonymous class can only capture final locals. I keep the first exception and not the last, because later ones are usually knock-on effects. The encoder still closes in the finally block. I check for a recorded failure only after close, because close flushes output and can itself report errors through the listener. If one was recorded, I throw a RemoteException that uses the same message as the existing catch and has that exception as its cause. I leave NULL_LISTENER as it is, since other methods in this class may still use it; that still needs a look. A test should store a bean with a property getter that throws, and assert that a RemoteException comes out with the original exception as its cause.